When the meteor shower ends, its cleanup kills every non-player entity in the world: pigs, villagers, pets, item frames and dropped items. Once the shower is over it should clear only the leftover mini meteors and leave everything else in the world alone.

The procedure queues the meteor waves and then, through a queueServerWork callback at 400 ticks, runs a server command to clean up. The comment says that callback fires 100 ticks after the last wave. The command is "kill @e[type=!player]", so it wipes out everything that isn't a player, far beyond what the shower spawned. The cleanup only needs to remove leftover meteors, so I narrow the selector to the meteor's own type, mega_tnt_mod:mini_meteor. I keep the single delayed command rather than tracking each spawned entity, because the type filter already says exactly what to remove. Anything the shower spawns that isn't a mini meteor would now survive. That needs a look, but the summons here appear to be mini meteors. I also update the comment to match.

A test should summon a bystander such as a pig near the target, fire the shower long enough to pass the cleanup, and check three things: that 150 mini meteors were added, that none are still alive, and that the pig is still there.